The timer check in SearchResult is harder to read than it needs to be. Every use of System, Math, Integer and String is spelled out with a java.lang prefix. Two comments also describe the code wrongly. One calls the floor bound a "negated difference setting" when it is really the negated timer cap. The other says "angle" latches when the field that latches is reachedFloor. I want the class to read cleanly, with comments that name the real settings and fields. Its detection behaviour must stay exactly the same, so that later reviews of this logic are not misled.

The check tracks a balance. Each flying packet adds 50 and subtracts the real gap since lastFlyingTime. The balance is clamped from below at the negated value of settings.getTimerCap(). Once it reaches settings.getTimerLimit(), the balance resets to 0. In that case, if the player counts as lagging, either addViolation or flag runs, and reachedFloor picks which one. Otherwise, reachedFloor latches when the balance hits the floor, and reduceValue(0.01) runs. The logic is fine. The noise is the java.lang prefixes, plus two comments that point readers at the wrong identifiers. The same kind of cleanup is going on in sibling checks, where misleading names and comments are being corrected too.

I'll drop the java.lang qualifiers and rewrite the two comments so they name settings.getTimerCap() and reachedFloor. I'm not restructuring the arithmetic or caching the settings values in locals. That would change when the config is read, and this pass should not change behaviour. The one real risk in dropping the prefixes is shadowing. If the package or the imports bring in a class called System, Math, Integer or String, the short names would resolve to that class instead. I need to check that before relying on the simple names. The casts to Integer on getValue() stay as they are, so unboxing and the negation behave the same.

A test should pin down the behaviour on both sides. In the constructor, lastFlyingTime starts at the current time minus 250 and balance starts at -100. The clamp at -timerCap should hold. Balance should reset to 0 once it reaches the limit. reachedFloor should latch at the floor and never clear. That latch should choose between the addViolation and flag paths when the player is lagging.